The paged order list screen drives its pull-to-refresh and load-more through SmartRefreshLayout, but every call uses short, unclear names: `a`, `a_`, `g`, `h`, and types `j` and `d_2`. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which turns paging off, so the comments have to explain them. The same pattern appears in the other paged screens. I want these screens to use the library's readable refresh and load-more API, with no change in behaviour. Otherwise every future fix to paging starts with decoding names.

Right now the order list registers one anonymous `d_2` object on `refreshLayout` through `a(...)`. Its `a(j)` callback requests `pageNum + 1` from the presenter, and its `a_(j)` callback restarts from page 1 through `getFlowId()`. On a first-page success the screen resets `pageNum` to 1, replaces `items`, calls `g()`, notifies the adapter, and then calls `a(false)` when `isIsLastPage()` is true and `a(true)` otherwise. The failure callback calls both `g()` and `h()`, because the same callback serves both kinds of load. A load-more success calls `h()`, sets the same boolean, and only then increments `pageNum`.

The logic is sound. The problem is that none of these names say what they do. Going by the comments and the call sites, the mapping is clear. `a(d_2)` registers a combined refresh and load-more listener, `a` is load-more and `a_` is refresh, `g` finishes a refresh, `h` finishes a load-more, and `a(boolean)` enables or disables load-more. I will move to `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, `RefreshLayout`, `finishRefresh`, `finishLoadMore`, and `setEnableLoadMore`. I could wrap the cryptic calls in local helper methods instead. That would leave every paged screen with its own private vocabulary, whereas the library's names are the ones anyone will look up. So this stays a straight one-to-one rename, with every branch, ordering and `pageNum` update left exactly as it is.

The same substitution has to land in `PaymentDetailsActivity`, `SeoListFragment` (which names the listener by its fully qualified name) and `WithdrawDetailsActivity`. Other paged screens probably need it too. The dependency must actually expose these names, which needs a look in the build setup. A few unchanged comments still refer to `a`, `g` and `h`, and those also need a look so they don't mislead.

A test should check four things. Pull-to-refresh stops its header indicator. Load-more stops its footer. Load-more is disabled once `isIsLastPage()` reports the last page and re-enabled otherwise. A failure clears both indicators and leaves `pageNum` unchanged, so the next load-more requests the same page again.